Subscriptions in the phone-state helper are registered with a call to `disposables.a(...)`, which is not a real method name on an RxJava `CompositeDisposable`. The call sites should use the ordinary, readable API so the code builds and reads cleanly. The same applies to the `Timber` calls elsewhere.

In `goBackOnIncomingCall` and in the method that sets `this.listener` from a callback, each `observeStateChanges(true)` stream is filtered to `INCOMING_RINGING` or `INCOMING_OFFHOOK`. The resulting subscription is handed to `disposables.a(...)`. On a `CompositeDisposable` the method for registering a disposable is `add`, and I don't know why the single-letter name is used here. I'm renaming these calls to `add`. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The filter, subscribe logic and listener indirection stay exactly as they are.

The same pattern runs through other classes, so those have to change too. Other screens and the tab broker use `disposables.a`. There are also `Timber.b` calls that are meant as debug logs and become `Timber.d`. The `Timber.d` used for a caught exception becomes `Timber.e`. The remaining files still need a full sweep for single-letter calls, and I have to map each one to its correct level rather than rename blindly. A compile of the whole project is the main check. A test should confirm that incoming ringing and off-hook states still trigger the callback and that disposing the composite stops delivery.